The Cardano token fee estimate combiner is declared as a raw, untyped BiFunction, and its result comes back as a plain Any. Callers therefore have to cast the zipped result blindly. The combiner should state what it takes and returns so the fee flow type-checks end to end.

Right now FeeEstimateCombiner implements the rxjava3 BiFunction with no type arguments. Its apply takes two nullable Any parameters and returns Any. Inside, it casts adaWallet to FixedFeeOption and cardanoTokenAddress to String, as the doc comment demands, then builds its result from the amount option. Because the declared return type is Any, whatever zips these two values gets an untyped value and must cast or unwrap it itself. The compiler catches nothing if the shapes drift. I am giving the class BiFunction<Any, Any, rx.MappedObservable<app.ada.TokenAmounts>> and making apply's parameters non-null, since rx never passes nulls. The inputs stay Any with the casts, so call sites feeding it don't have to change.

The other option I see is to let callers keep casting the result. Instead, the typed zipPair overload, marked as written for FeeEstimator's Cardano token fee, zips two SingleSources with a BiFunction that returns a SingleSource<R> and flattens it. FeeEstimator's call site probably needs switching to that overload, so I need to check that MappedObservable actually fits the SingleSource<R> bound it expects. A test should confirm that a FixedFeeOption and a String produce TokenAmounts through the zip, and that a wrong input type still fails at the cast.